Dismissing the pro upsell overlay in the replace-background screen builds its fragment transaction by constructing androidx.fragment's BackStackRecord directly and calling its internal commitInternal(true, true). That class and method are library internals, not public API, so this code breaks or refuses to compile whenever the fragment library changes. The overlay should still close with the same push-down animation and should still tolerate state loss. It should do this through the supported fragment transaction API, in line with the other screens that dismiss overlays.

In the two places where this class removes an existing ReplaceBgProFragment, the code does not ask the FragmentManager for a transaction. It does `new BackStackRecord(fragmentManager)` (or the child manager), sets custom animations of 0, R.anim.result_push_down_out, 0, 0, removes the fragment, and then calls commitInternal(true, true) inside a try/catch for IllegalStateException. Both BackStackRecord's constructor and commitInternal are internal to the library. As far as I can tell, the first boolean means "allow state loss", so the public equivalent is commitAllowingStateLoss().

So I want fragmentManager.beginTransaction() and subFragmentManager.beginTransaction(), typed as FragmentTransaction, with setCustomAnimations and remove kept exactly as they are and the commit call swapped for commitAllowingStateLoss(). I considered plain commit(), but it throws once state has been saved. These dismissals can run late in the lifecycle, so the state-loss-tolerant variant is what keeps today's behaviour. I keep the IllegalStateException catch anyway, because commitAllowingStateLoss can still throw if the manager has been destroyed. The import moves from BackStackRecord to FragmentTransaction. Other files use the same hand-built BackStackRecord pattern, some with unclear short method names like m and i, so they need the same treatment. In the observer setup, the wrapper around PriceChangeHandler becomes ObserverAdapter3, which is probably the adapter this bus expects now; I still need to check that its constructor and observer type line up with purchaseResultBus.observe.

A test should check that after dismissal the pro fragment is gone from the manager's fragment list. It should also check that dismissing after onSaveInstanceState does not crash and does not let the exception escape.